The Person_InterestsCreator refers to its target as the nested type Person.Interests, but that type is now declared under the name Person$Interests. The creator should build and size arrays of that type so it resolves and parcels decode as before.

Today createFromParcel reads an optional nested metadata field at id 2 and a string at id 3, recording each present id in a hash set. It requires the parcel position to land exactly on end, otherwise it throws SafeParcelReader$ParseException with the "Overread allowed size end=" message. On success it constructs Person.Interests, and newArray allocates Person.Interests arrays. The value types are probably now declared as Person$Interests rather than nested inside Person, so those references no longer point at the right class.

I only retarget the constructor call, the newArray element type and the class comment to Person$Interests. I leave the parsing, the argument order (id set, metadata, string) and the exact-end check as they are. I could keep the dotted form through an import alias, but the sibling creators for LegacyFields, Genders, Images and Memberships all move to the $ names, so I follow them. A test should round-trip an Interests parcel, with and without each field, and check that newArray returns the right element type.